The shared base class for our fragments no longer builds. The application class, the barcode scanner activity, the basket manager, the network utilities and the "have you seen these" host activity have all changed how they expose things. The base fragment still calls them the old way. It also gives other code no simple way to read a fragment's identifying tag or its app bar as a property, which callers probably now expect. Please bring the base fragment in line with those APIs so the app compiles again. Attach, basket updates, network checks and app-bar lookup should all behave exactly as before.

Right now `BaseFragment` reaches collaborators through accessors that no longer match them. In `onAttach` it takes the realm from `EdafApplication.getInstance()!!` and registers the main activity with `BarcodeScannerActivity.registerActivity`. When it sets up the basket receiver, it builds the `IntentFilter` from `BasketManager.getUpdateBasketIntent().action`. `checkNetwork` asks `NetworkUtils.isNetworkAvailable`. `getAppBar` calls `getAppBar()` on the `haveYouSeenTheseActivity` host. Those classes now expose a `realm` property, `setMainActivity`, an `updateBasketIntent` property, `isConnected` and an `appBar` property. So I switch each call site to the current name and keep the surrounding logic as it is: the null-assertion on the realm, the `RECEIVER_NOT_EXPORTED` registration, the toast and false return in `checkNetwork`, and the lookup order in `getAppBar`.

Other code probably wants `fragment.appBar` and a per-fragment tag too. I'm adding `fragmentTag` as an open property that defaults to the class's simple name, so subclasses can override it. Beware that an anonymous subclass would get an empty simple name. The `appBar` property simply delegates to the existing `getAppBar()`. The catch is that Kotlin would generate a JVM getter named `getAppBar`, which clashes with the existing function of the same signature. I could rename or remove the function, but subclasses and Java callers probably still use it. So I keep it and give the property getter a different JVM name with `@JvmName("appBarValue")`. The property stays nullable because `getAppBar()` can still return null.

Tests should first confirm the module compiles. Beyond that, they should check that `checkNetwork` returns false and shows the not-connected toast when `isConnected` reports no connection. They should check that the basket receiver fires for the action of `updateBasketIntent`. And `appBar` should return the same value as `getAppBar()`, including the host activity's bar when one is present.